The crypto library's test class mixes its sign-and-verify round trip with a separate check on key data objects, which probably duplicates coverage held elsewhere in the suite. The test suite should pin each behaviour in one place, so it stays easier to maintain.

Today CryptoLibTest holds the signing tests, which write DATA through a VerifierStream and assert that it verifies the signature. It also holds keyDataChecksTheSizeOfItsCategory. That test builds a PublicKeyData for PROVABLY_SECURE_I and checks that changing the caller's array afterwards leaves getKeyBytes unchanged. It then expects an IllegalArgumentException when a PrivateKeyData for PROVABLY_SECURE_III gets a 10-byte array. Those are properties of the key data classes, not of the signing library. The same trimming is going on across the suite: the feed ad test moves into AdStatsCacheTest, which now asserts the "show" event and the child count itself.

I plan to drop the method as a whole. With it, the assertEquals import goes, since nothing else in the class uses it, while assertArrayEquals and assertTrue stay. Before I delete it, I still need to check that the copy-on-construct behaviour and the size rejection are probably asserted somewhere else, most likely near the key data classes. If they are not, that test belongs there rather than being lost. The remaining signing tests need no change, and the class should still compile cleanly.